The Kinozal interactor no longer matches the repository and model layer it sits on. The repository now exposes its state as properties, its loaders return concrete types, and several model constructors use new parameter names. The interactor still calls the old getter-style accessors and returns loose or wrong types, such as wildcard singles, an untyped update stream, and film items where video items, video details or playlists come back. It needs to follow the current API and expose accurate types to the catalog layer, with today's behaviour unchanged: filter headers, the clear entry, cached sublists and category selection.

Right now KinozalInteractor reaches into the repository through calls like getAuxiliaryMap(), getFilters(), setFilters(), getDb(), getSearchCategory(), getYearsPeriodsById() and getCountriesById(). The repository now exposes these as auxiliaryMap, filters, db, searchCategory, yearsPeriodsById and countriesById. Several public methods also hide their real types. observeItems returns Observable<*>, loadAllPositions returns Single<*>, and selectCategory returns Single<*>. loadCategoryItems, loadVideo and loadVideoDetails all claim Single<FilmItem>. The repository's loadCategory now returns Single<List<VideoItem>>. The catalog base class now wants stateStream as Observable<CauseUpdate> and loadPlaylist as Single<VideoPlaylists>. So the wrapper above this class can only map typed values if I pass those types through unchanged.

The fix is mostly mechanical, but I want the signatures to be honest. observeItems becomes Observable<CauseUpdate>, backed by repository.observeUpdates(). loadAllPositions becomes Single<Boolean> from db.hasHistory(). selectCategory becomes Single<List<VideoItem>>. loadCategoryItems also returns VideoItem lists. loadVideo returns VideoDetailWithMetadata, and loadVideoDetails returns VideoPlaylists. getGenre becomes nullable, because the repository lookup can miss. I could keep the wildcards and cast at the call sites, but that just moves the guesswork into the catalog wrapper, whose exhaustive when over CauseUpdate needs the real enum type anyway.

Model renames come along too. PaginationByGenre is configured with setMenuItem and setAdapter. SubListData takes name and sorts with getOrderComparator(). Category ids are read through menuId. In the position record, position becomes seenDot, duration becomes durationVideoSec, and blockedField becomes blocked. AspectRatio is built with fromOrdinal, since the stored value is an ordinal. For SeriesPosition the names are idSeries, idVideo, series, seenDot and liveDurationSec. The two helpers toFilters2 and toFilters4 collapse into a single toFilters. I also route refresh to the repository's resetFilters(needUpdateData); the name is unclear, so I should check what that method resets beyond filters.

There are a few edge cases in getFilters. The selected years period used to be wrapped in listOf, which could pass a list holding one null. listOfNotNull now gives an empty selection when nothing is chosen, and that reads as the intended meaning. countryIds is no longer a plain list, so I convert it with toList(). Because getCountry can now return null, I use mapNotNull so an unknown id is dropped and never passed to the filter. For the clear entry, an empty country selection must still count as no filter, so I spell out the null-or-empty check on countryIds. Age limit and years period keep their null checks. In loadItems, auxiliaryMap values need an explicit cast to SubListData; the map is probably typed more broadly, and that is worth confirming.

Behaviour I must not disturb includes these. resetFilters still applies clearGenres and then resetExceptGenres in sequence, and predefined categories still skip resetCategory. loadVideoDetails still clears the loading flag first. Sublist offsets still come from the auxiliary map's key count. selectCategory still always updates selectedCategoryId but only adopts searchable categories whose id is not -4. Other implementations of CatalogInteractor also have to follow the new abstract properties and return types, and that needs its own look.

Tests should cover several things. The filter list order should be years, then countries, then the clear entry. There should be no clear entry when the country list is empty and no age or years filter is set. An unknown country id should be skipped. loadItems should return the cached sublists without reloading. selectCategory should leave selectedCategory unchanged for id -4 or non-searchable items while still updating the id. The seen-mark path should write seenDot as zero for series and the live position otherwise.